The captions bridge gates its speech-recognition features on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. This is hard to read: a reviewer has to remember which release each number is. It is also easy to get one check wrong without anyone noticing. I'd like every version gate in this class to say which Android release it means, in the platform's own terms. Behaviour must stay exactly the same. The on-device recognizer, the audio-stream mode and the language-model download should still turn on at the same API levels.

This class checks the API level in six places. `captionsStatus` reports on-device availability only when `SDK_INT >= 31` and reports stream support when `SDK_INT >= 33`. `createRecognizer` only tries `createOnDeviceSpeechRecognizer` at 31 and up. The fallback-ladder builder adds the two "stream" rungs only at 33 and up, so its comment about four rungs versus two depends on that threshold. The intent builder only creates the `ParcelFileDescriptor` pipe for stream mode at 33 and up. The `ERROR_LANGUAGE_UNAVAILABLE` branch only triggers the model download at 33 and up. All of these use bare integers, so nothing in the code ties 31 to Android 12 or 33 to Android 13.

The fix is to swap each literal for its named constant: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold, and behaviour is the same. One option the code suggests is a pair of private vals or a small helper such as "supportsStream", because the 33 check appears in four places. I'm not doing that. The named constants already show the intent. Lint and the annotation tooling also recognise `SDK_INT >= VERSION_CODES.X` directly, which helps smart-cast and NewApi checks around calls like `isOnDeviceRecognitionAvailable`. A wrapper might hide that pattern from lint, which would be a regression. Keeping the checks inline is the smallest honest change.

I need to move each call guarded by these checks into its matching new condition without changing it. In particular, the `isOnDeviceRecognitionAvailable` call still has to sit after the `&&` so it short-circuits below S. The comments that say "API 33+" stay accurate, so I'll leave them. It's probably worth searching the rest of the project for other bare `SDK_INT` comparisons to handle the same way, but that is separate from this file.

There is no runtime behaviour to test beyond what already exists, because the compiled values are identical. If there are tests for the ladder, they should still show four rungs at API 33 and above and two below it. `captionsStatus` should report stream support only from TIRAMISU and on-device support only from S. A Robolectric run pinned to SDK 32 and 33 would catch any boundary mistake.